The check for whether a y-axis aggregation type is a count is written as a standalone helper call that takes the type as an argument. It is repeated across the chart UI builders. Callers should ask the aggregation type itself, so the check reads naturally and stays consistent wherever record counts are attached.

Right now KPIChartUIBuilder calls isAggregationIsCount(componentViewData.yAxisAggregationType) in two places. In the current-period path it builds a RecordCount from the parsed display and compared-to strings. In the previous-period path it builds one from kpiRowVsRecordCount. CohortUIBuilder does the same with values looked up from yAxisVsAggregationType, and those lookups can be null. I want every caller to use a receiver-style call, yAxisAggregationType.isAggregationIsCount(). The helper should probably become an extension that is declared on a nullable receiver. That way the nullable map lookups in the cohort builder keep working without extra null checks, and null should still read as "not a count".

This changes only the call sites, not behaviour. The record-count construction, the toDoubleOrNull truncation and the literal 2 passed in the previous-period branch all stay as they are. I still need to check the other callers of the old function before I drop or deprecate it. A test should pin down that count types return true, that other types and null return false, and that KPI reports get a recordCount only when the type is a count.